Several names around the health checker and the background stats flusher mislead readers. The BackgroundFlusher is stored in a field called `listener`. The health checker's start method is called `start2`. Its flag set by `close()` is called `stopped`, even though `stop()` does not set it. The wanted result is names that match what each thing does, so the network-change handling and the close-versus-stop rules read plainly. Behaviour stays exactly as it is.

When connectivity is lost, NetworkChangeReceiver stops the health checker, turns off the proxy selector and calls `listener.stop()`. When connectivity returns, it calls `healthChecker.start2()`, re-enables the selector and calls `listener.start()`. The field is a BackgroundFlusher, so `listener` hides what is being paused. `start2` suggests a second variant of some start method, but it is the only start. In HealthChecker the flag `stopped` is set only by `close()`, and it makes the start method a no-op while `stop()` keeps working. The name invites confusion with `stop()`. None of this is a bug; it is naming.

I am renaming to `flusher`, `start()` and `closed`. I am not adding a separate start alias, because keeping both names would preserve the confusion. Every caller has to move together: the receiver, `HealthChecker.restart()`, `SdkCore.startMonitoring`, `HealthCheckTask`, and the constructor parameters. I will probably search the project for other `start2` references before building. A test should pin that `start()` after `close()` still does nothing, that `stop()` still works, and that the flusher starts and stops along with the connectivity state.